The series type in Viewer.StudyInfo has a meaningless name, `Series2`, which suggests a second version of something instead of saying what the type is. Readers of the retrieval, prefetch and inspector code can't tell from the name what kind of series it holds. It should be renamed to `LoadedSeries` everywhere it is used. That includes the study retrieval code in MelvaVo, the prefetcher, the dataset inspector cache and the third-party viewer integration. Behaviour must stay exactly as it is. This is a naming cleanup only, so that signatures and generics document themselves.

Today this class works entirely in terms of `Viewer.StudyInfo.Series2`. `retrieveStudies` takes a set of them and a predicate over them. It looks up completed ones through `findCompletedStudies`, which builds a map from series to directory. Then it hands the rest to `retrieveAsync`, `createRetrievals`, `createRetrievalTask` and `retrieveStudy`. The helpers `isStudyComplete`, `getStudyDirectory` and `hasAllImages` each take a single series as well. None of this logic depends on the type's name. It only calls accessors such as `getStudyUid` and passes the series along to `SeriesPrefetcher.seriesDirectory`.

The problem is purely one of naming. `Series2` gives no hint that this is the series object the viewer has loaded. The type is being renamed to `LoadedSeries` at its declaration. Once that happens, every reference here stops compiling until it follows. So the work in this class is mechanical. I update the import, every parameter and local type, the `Predicate` and `Set` generic arguments, and the key type of the map in `findCompletedStudies`. Method names, comments and control flow stay as they are. That includes the lock-then-count check in `isStudyComplete`, and the subdirectory naming by study UID in `createRetrievals`.

I am doing a real rename, not adding a `LoadedSeries` subclass or alias and migrating gradually. A second name would leave two types in circulation for the same thing. Predicates typed on one would not accept the other, because `Predicate<Series2>` and `Predicate<LoadedSeries>` are unrelated generic types. Callers like `SeriesPrefetcher` pass predicates and lists straight through, so mixing names would cause friction at every boundary. A single sweep keeps the generics consistent.

Several other places change along with this one. `SeriesPrefetcher` has its filter fields, its constructor, `onSeries`, `onStudies`, `seriesDirectory` and `loadSeriesHeader`. In `DatasetInspectorCache` the changes are `getInspectors`, `retrieveSingleSeries`, `invalidateSeries`, `fetchInspectorsAsync` and `fetchInspectorsSync`, plus its local lists. `StudyRetrievalTask` has its field and constructor. `MiradaXDIntegration` has `multiModalityFilter`. Interfaces these override, such as `SeriesSearchListener` and `DatasetInspectorCache2`, must change in step, or the `@Override` annotations will fail. Other implementers and callers across the project probably need the same treatment. I'll search the whole codebase for remaining `Series2` references, including tests, mocks and any reflection or string usage. A stray mention in a string would not break compilation but would be misleading.

Edge cases are few, because behaviour is untouched. The risk is an implementation of one of the interfaces that I miss, which the compiler will catch. The other risk is text that names the old class, such as serialized class names or log messages, which the compiler will not catch. I should check whether `Series2` is ever serialized or looked up by name. Equality and hashing stay the same as long as the class body moves over unchanged. That matters here because series are used as `HashMap` keys in `findCompletedStudies`.

For tests, existing tests of `isStudyComplete` and `getStudyDirectory` should compile against the new type and pass with no change in assertions. A useful pin is a check that `retrieveStudies` still returns cached directories for series found complete. I also want it to still only fetch the rest through the `StudyFetcher`. The same goes for `getStudyDirectory`, which should still resolve through `seriesDirectory` under the storage root. That confirms the rename changed types and nothing else.